The MetaFee controller test rejects a market without "_", but it checks this through the exact wording of the error message. That makes it fragile. The test should still confirm the 10001 refusal, and it should also confirm that nothing was stored for that market. It should no longer depend on the message text.

The insert test posts a fee whose market is "GF" followed by the meta code, with no underscore. Today it keeps the response and asserts code 10001 and a msg starting with "market格式错误". Tying the test to the Chinese message prefix means any rewording of the validation text breaks it. Meanwhile it never checks what matters more: that the rejected fee is not persisted. Other tests in this suite, such as the enum and operate-history ones, build markets as brand_meta_country and rely on the list endpoints. So querying "/metaFee/pageList" by market is the natural check for persistence.

I will keep the 10001 code assertion inline and add a list call on the bad market expecting size 0. A short comment will explain the intent. The surrounding update and delete checks stay as they are. Because the bad market embeds the unique meta code, the empty-list check cannot be confused by other rows.